The MyTeam test taps the captain action and then goes straight on to set vice-captain and emergency once the server has the captain. The screen may still hold the pre-save team at that point, so later actions can be built on stale state. The test should wait until the saved team has come back to the screen, as it would between a real user's taps.

Right now the test clicks the row's captain action and idles in steps of 50 until the server team lists the captain id. Then it calls viceCaptain and emergency through vm.actionsListener. The server being updated does not mean the saved team has already come back through the store into vm.teamLiveData. If the next action runs against the old lineup, the test is not acting like a real user, and the outcome may depend on timing.

I want the idle condition to also wait for the store side. My plan is to observe vm.teamLiveData with observeForever before the click. A flag latches once the first team's lineup JSON has a "captain" equal to captain.id. The idleUntil condition then needs both that flag and the server check. The flag latches because LiveData can emit again later. Checking the lineup JSON directly works without extra helpers.